The auth web view screen misbehaves in two ways. When no target URL is available, it still tries to load it instead of telling the user something went wrong. Phone numbers are also always treated as Korean, whatever the device locale. Both paths should behave correctly.

The first issue is in the load branch. When the custom-tabs path does not apply, the code falls through to webView.loadUrl(targetUrl) even if targetUrl is null. The user then probably sees a blank page with no explanation. I'll add a branch before the plain load that checks for null. It logs "url null" with AppLog under TAG and calls the existing showErrorDialog(), so the failure shows up the same way as other errors. A blank-string URL still reaches loadUrl, so it may be worth a look later.

The second issue is in the phone-number handling. Its condition compares Locale.KOREA with itself, which is always true, so the country-code-82 logic runs for every user. The intent is clearly to compare against the device locale. I'll compare both Locale.KOREA and Locale.KOREAN to Locale.getDefault(). Tests should check that a null URL shows the error dialog and skips loadUrl, and that a non-Korean default locale bypasses the 82 prefix path.